When scrolling to the bottom of the order list, the server may answer a later page with code 200 but no data list. Today that breaks the screen instead of leaving the ten orders already shown in place. Scrolling past the last page should keep the existing list visible and unchanged. Only a failed first page should show the error view.

In AllOrderActivity's order-list callback, page 1 guards getData() with null and empty checks before choosing the content or empty view. The branch for later pages does no such check. It calls showContentView and then orderLists.addAll(orderListBean.getData()). When the server returns code 200 with only code and msg past the last page, getData() is null and addAll throws, so the list the user had is lost. I'll make the later-page branch run only when getData() is non-null. I'll also require that saleFlag still equals flag, so that a page requested by a tab that is no longer selected gets dropped instead of appended to the wrong list. In the non-200 branch I'll show the error view only when pageCurrent is 1, so a failed later page leaves the visible list alone and just toasts the message. The existing refresh/load-more finishing code after these branches probably still runs either way.

For the test in OrderTest, I'll load the first page of ten rows in the first tab. Then I'll stub c/order/orderlist to return code "200" with an empty msg, scroll far down, and wait until the stub has been hit and OkGo's dispatcher has no running calls. The test should assert that the adapter still holds 10 items and that the RecyclerView is still shown.